The phone login screen imports the shared preferences helper `app.common.SPUtil` under the alias `SpUtilKt`. The login cover screen aliases the same helper as `SpUtils`. Because one class goes by different names in different files, searching for where it is used misses call sites and makes the code harder to read. The phone login screen should refer to the helper by its real name, like other callers. Behaviour must not change: the cached phone number, its restore, and the "LOGIN_MODE_KEY" value of 3 written on login all stay the same.

The phone login activity imports `app.common.SPUtil as SpUtilKt` and calls the helper through that alias in several places. In setup it reads the cached phone with `getString(phoneViewModel.phoneCacheKey(), "")`, and `onRestart` reads it the same way. On a successful login it writes `putInt("LOGIN_MODE_KEY", 3)`, and in the `onSuccess` path it also caches the phone with `putStringAsync`. The `accountLoginObserver` and `loginResultObserver` paths write the same `putInt`. The alias only renames the helper. The "Kt" suffix hints at some separate Kotlin wrapper, which it is not, and the login cover activity uses yet another alias, `SpUtils`, for the same class.

The fix I want is to drop the alias and use the real name `SPUtil` everywhere in this file. I could instead pick one alias and apply it everywhere, but any alias still hides the real type from a plain text search, so there is nothing to gain. It is the smallest edit and removes the confusion. The login cover activity needs the same treatment, replacing `SpUtils` with `SPUtil`, and I should probably search for other `as Sp...` imports of this class elsewhere in the project.

Edge cases are few, because this is a rename at the source level. I need to check that no other import or local symbol named `SPUtil` in this file would clash once the alias is gone. I also need to check that every use of `SpUtilKt` is replaced, since a leftover reference would simply fail to compile. The keys, the default values, the value 3, and the fact that the phone is cached with its display spaces (the existing comment says so) all stay as they are. `putStringAsync` still receives `binding.phoneEdit.text?.toString()`, which can be null, just as it does now.

For verification the compiler does most of the work. Beyond that, a quick manual check is enough: log in by phone, confirm "LOGIN_MODE_KEY" reads 3 and the login cover screen shows the matching mode, then return to the phone screen and confirm the cached number is restored. If an existing test covers the cached-phone restore in `onRestart`, it should keep passing unchanged.